The avatar item binding still routes its clicks through the old `app.ui.binding4.BindingCallbacks` helper. Other bindings such as the user card and the clickable text item now use the shared `app.ui.click2.ClickListener` click-dispatch class. Move this binding to the same class so every binding uses one click path. Source id 2 must keep mapping to cancel and source id 1 to confirm.

Right now `AvatarItemBinding` implements `BindingCallbacks.Callback`. In the constructor it creates `mCallback2` with source id 2 and `mCallback1` with source id 1, and its `onClick(int, View)` dispatches on that id to the `HomeRedirectListener`. According to the comment, id 2 means onCancel and id 1 means onConfirm. `UserCardBinding` and `ClickableTextBinding` are switching to `app.ui.click2.ClickListener`, whose handler interface is `ClickListener.ClickHandler` with a `handleClick(int, View)` method. This binding should join them instead of keeping its own copy of the older helper. I'll change the implemented interface, build both callbacks with `new app.ui.click2.ClickListener(this, id)` using the same ids, and rename the override to `handleClick`. Because of the `@Override`, the compiler will flag any signature mismatch.

The body of the handler stays as it is. A null listener means the click does nothing, and an unknown source id is ignored. Keeping ids 1 and 2 in the same places is the main thing, since the dispatch depends on them. I still need to check that nothing else calls `onClick` on this binding directly. I also need to confirm whether `BindingCallbacks` is still used elsewhere before anyone removes it. A test should click each bound view and check that id 2 reaches cancel, id 1 reaches confirm, and that a null listener causes no call.